The composer's play test is too weak. Today it starts playback of a short melody, waits for it to finish, and checks that every note's audio was written. It never checks that pressing Play again while the melody is sounding actually stops it. The fake audio track in the tests accepts writes instantly, so playback finishes almost at once, and a broken stop would never be caught. The test should make audio writes take time, as a real device does. It should then confirm that a second Play press stops playback for good, before the whole melody has sounded.

In ComposerActivityTest, the audio listener only adds each written chunk's length to soundBytes and returns at once. Both the key-sound test and playSoundsTheNotesThenStops poll with the same hand-written loop: up to 100 tries, 50 ms apart, until a condition holds. In the play test, the melody "1 0 2." is written as fast as the shadow AudioTrack allows, so isPlaying turns false almost immediately. Its last step, click(PLAY).click(PLAY), only checks that isPlaying is false right after the second click. The melody could finish or keep playing in the background and that check would still pass. So stopping is not really tested.

To fix that, I make the listener sleep 300 ms on every write so playback takes real time. A second click then lands while notes are still being written. After the first full play, I read soundBytes with getAndSet(0), which compares it against the expected melody size and resets the counter. Then I click PLAY twice, check isPlaying is false, sleep a second, and check again. A stop that only flips a flag while the player thread keeps running, or a thread that turns playing back on, would then show up. I also assert that soundBytes stays below the full melody size, so stopping really cut the sound short. I name the expected size melodyBytes so it is used in both checks.

The sleep makes each write slower, so the first wait must still allow enough time. Waiting 100 × 50 ms should cover a few 300 ms writes, but how many writes the player makes per note depends on its buffering, which I should check. Sleeping inside the listener is probably fine because it runs on the player's thread, not the test thread, but that too needs a quick look. The key-sound test is also slowed down, and it still has to reach QUARTER_BYTES within its wait.

Because the polling loop now appears twice, I pull it into a small waitFor helper that takes a BooleanSupplier. It keeps the same 100 × 50 ms limit, and the checks after it still assert the condition explicitly. No production code changes; the aim is a test that would fail if stopping playback were broken.